Across many activities, a method called initStatusBarHeight does unrelated work, such as loading recommended circles, reading the circle id or setting up the toolbar. It never touches the status bar, so readers get misled. Each should get a name that says what it actually does, with no change in behaviour.

In this activity, initStatusBarHeight shows loading and fetches recommended circles with getRecommendCircles(1, 10). On success it replaces the list contents, and onFinish hides the loading. It is called from onCreate and again from a success callback, right after fetchUserInfo is called. Its doc comment already has to say "despite its name" to explain it. The misleading name is the whole problem, so I rename it loadRecommendCircles and reword the comment. An annotation or a comment alone would leave every call site lying.

The method is public, so any caller outside this class has to be updated. I should search the project for remaining initStatusBarHeight references, since MainActivity's public version is called from CircleMainFragment and is being renamed to showSearch in the same sweep. Both call sites in this file need updating. Nothing about the order of calls or the loading state changes. Probably the build compiling and the recommended list still loading after the success path is enough to check.